RepresentActivity identifies its views and resources by raw integer literals such as 2131362084 and 2131886711 instead of the generated resource constants. These numbers say nothing about which button or string they mean. They also break silently whenever the resource table is regenerated, because IDs can shift, and a click could then route to the wrong action or match nothing. The click handling, the listener registration and the upload loading message should refer to their resources symbolically, so the code stays readable and correct across builds.

Right now the onClick dispatcher compares v.getId() against four bare integers. One opens the description/photo submission path, one clears the selected photo, one launches the photo picker, and one finishes the activity. bindEventListener registers the same four integers with mViewDelegate.setOnClickListener. uploadAndSubmit passes another literal to LoadingDialogUtils.show. Any drift between these numbers and the real R values would make a button silently do nothing, and the only way to know what each number means is to cross-reference the resource table.

From the behavior around each branch, the mapping looks like this: btn_up_question is submit, iv_delete clears the photo and hides ivUploadPhoto and ivAvatar, btn_choose_up_pic is the picker, iv_navigate_icon is back, and chat_uploading is the loading string. I'll import com.zero.xbzx.R and swap each literal for its constant. I keep the if/else chain rather than turning it into a switch. If this module is a library, R fields may not be compile-time constants, and then case labels would not compile. The same literal 2131362724 appears in sibling activities such as QualityTestActivity and QualityTestTipsActivity, where it also goes to iv_navigate_icon, so I'll apply the same treatment there for consistency. The setVisibility(8) calls stay as they are. They are outside this cleanup.

One edge case matters. The IDs registered in bindEventListener and the ones compared in onClick must be the same set, or a button would be wired but ignored. Both places will use the identical four R.id names. A test should pin down that tapping each of the four views triggers its branch: submit, clear, pick, and finish. It should also check that the loading dialog shows the uploading text.